Several screens crash or show blank, unresponsive controls right after they open. Their layouts and helper code read view-model fields that the view-model factory never sets, so those fields are still null when the screens bind: the settings switches, the shop's loading and coins text, the sticker screen, the user options sheet, profile dialogs, the room settings, the Shahnameh and Zodiac decision dialogs, and others. Some settings and Shahnameh fields are also initialised under names those view models no longer declare. Every view model the factory builds should be fully set up under the names its screen reads.

Today the factory's get() switch builds each view model, gives it new LiveData objects and its collaborators (SocketManager, UserRepository, SettingsPresenter, AppUtils, the narrator voice player, the sticker repository) under one set of field names, then returns it. The view models now declare more fields, and their bindings read those. SettingsViewModel, for example, has settingsRepository, notificationsEnabled and videoEnabled. UserOptionsViewModel has socket, socketManager, session, player and isStaff. ShopViewModel has isLoading and userNameLiveData. The factory never assigns any of these, so they stay null, and a binding that reads one either fails or shows a control that never updates.

The cause is a naming mismatch, not missing state. Each new field except isStaff is another name for something the factory already builds, and the field comments say so: notificationsEnabled is the volumeEnabled switch, videoEnabled is externalInputEnabled, and the shop's isLoading and userNameLiveData are loadingLiveData and coinsText. I could give each alias its own MutableLiveData, but then a write through one name would never reach an observer on the other. So I assign the same instance to both names, as in canJoin = gameTitle, decisionLiveData = resultLiveData or statusLiveData, and player = liveData. In the same way, every collaborator alias (messenger, decisionChooser, sender, messageDispatcher, socket) gets the SocketManager or repository the original field already holds. The profile case points both nameText and inputText at statusLiveData on purpose, so both names share one LiveData.

Some cases still set fields the view models no longer declare. In SettingsViewModel I rename isNotificationEnabled to volumeEnabled, isStickerEnabled to externalInputEnabled, isAnimationEnabled to subtitlesEnabled and isLoading to gameSoundEnabled. The first three keep their TRUE start value and gameSoundEnabled keeps FALSE. In case 121, selectedRole and roles become seatsLiveData and statusLiveData with the same start values, "" and null. selectedSeat stays -1 so that nothing starts selected. In case 122, canDecide becomes confirmed, still true. In the sticker case the second repository call becomes requestStickers, in place of loadPackages.

Order matters where a view model is registered as an event subscriber or posts an event inside get(). In the shop and sticker cases, the aliases have to be set before AppUtils.registerSubscriber and AppUtils.postEvent, so a handler that runs early never sees a null alias. In settings, the delayed Handler task already runs on the calling thread after get() returns, so adding the aliases there is safe. isStaff is a boolean, not LiveData: it is true when userRepository.getAccessLevel() is anything other than AccessLevel.Normal, read once when the view model is built. If the access level changes later, isStaff keeps the old value, while the accessLevel LiveData next to it is set from the same getter. I note that and leave it alone.

Other code has to agree. The view-model classes must declare these fields with compatible types. UserOptionsViewModel also gains wrapper methods (sendGameRequest, sendRoomRequest, sendRoleChange, setMicEnabled) for its binding. UserProfileMsgSentFragment has to stop using userProfile, loadingLiveData, repository.fetchUserProfile, giftsLabel and eventBus, and use profileModel, messageLiveData, the requestExecutor with ApiRequestRunner2, statusLiveData and accountLiveData instead. RoomViewModel gets its own alias fields, some where they are declared and the rest in its constructor. The sticker repository must have requestStickers. I still need to check every other binding these view models feed, to make sure no name is left unassigned.

A test should build each affected view model through the factory and check that every alias is non-null and is the same instance as its source (assertSame). It should also check the start values of the renamed settings fields: TRUE for volumeEnabled, externalInputEnabled and subtitlesEnabled, FALSE for gameSoundEnabled. For case 121 it should check -1, "" and null, and for case 122 that confirmed is true. Finally, it should check that isStaff is false for a Normal user and true for any other level.